The repositories layer names its request and JSON helpers differently from the shared core module that the same services are moving toward. Examples are a getter call for the shared Json instance, url or endPoint for the request path, and idKey for the device-param suffix. Because of this, the two codebases read differently, and porting or comparing a service between them means translating names by hand. I want the music service, and the user and guest-user services, to use the shared vocabulary so they line up with the core module. Request paths, params and decoded results must not change.

MusicServiceImpl builds every request except the location-list one with Request(url = ...), passing a method only for GET endpoints. It adds device params through putDeviceParams, and in one place, the location-list call, it passes idKey = "Id". It decodes every response through getMyJson().decodeFromJsonElement. The companion user services have the same kind of drift: endPoint and callback on Request, isProduction() as a function, store.getUser(), deviceId, auth on UserJson, and direct assignment to invalidateCacheKeys. The shared module already uses a single Json property called myJson and a typeSuffix-style device parameter. The parameter naming on the core side is moving the same way, for example prefix/suffix becoming keyName/typeSuffix. So the mismatch is only in naming, not in behaviour, and I want to fix it at the call sites rather than add aliases.

Adding deprecated forwarding shims such as a getMyJson() that returns myJson, or an idKey overload, would let this file compile unchanged. But it would keep two spellings alive, which is the confusion I'm trying to remove. Since the helpers themselves are being renamed in the util and request code, I'll update every caller in this file to myJson, urlPath and typeSuffix directly. Positional uses such as Request("menu/locationLists/getData") don't depend on the parameter name, so they stay as they are. Only the named url = arguments need to change.

getFromLocationList gets a T : Any bound. It builds ListSerializer(source.mediaType.serializer()). I expect the serializer lookup on mediaType to require a non-null type argument after the shared types are aligned, and the core version already constrains its T to Music. getFeaturedPlaylistDetails calls the same kind of serializer lookup but keeps a bare <T>. I still need to check whether that compiles with the new mediaType definition, or whether it needs the same bound. I also need to check that the MusicService interface declares the matching bound, because an override cannot tighten a type parameter on its own.

The risky spot is the location-list device params. The comment says this is the only call that passes a suffix, and the others rely on putDeviceParams' default. I need to confirm in the helper that typeSuffix = "Id" produces exactly the same key that idKey = "Id" did. If the helper now composes the key from a name plus a suffix, the wire parameter could change without any compiler error. The same goes for myJson: it has to be the same configured instance that getMyJson() returned. Otherwise lenient decoding of unknown fields in MediaJson or FeaturedPlaylistJson could start failing.

The rest should behave exactly as before. The GET endpoints still call addParamsToUrl(params) after putDeviceParams, so device params stay in the URL. getVenuePlaylistDetails still decodes only the nested "playlist" object and passes no forceRefresh. getSong and getAlbum still fall back to an empty SongJson() or AlbumJson() when the list is empty. The featured playlist still merges the requested playlistId over any "id" in the response. I'm not touching any of that logic, only the names it goes through.

For tests, I want the location-list request to contain the device id parameter under the same key as before. I want the artist, album, song and album-details requests to carry their params in the URL and use GET, and the search and venue requests to keep their paths. Decoding should produce the same lists from listData and items. A featured-playlist response whose "id" differs from the requested one should still decode with the requested id. Empty songs or albums arrays should yield the default objects rather than an error.